When nss.server is not set, the app sends its API requests to the default server over plain HTTP. That default should use HTTPS, so that a stock install talks to the server over the same scheme it is expected to use. Setting nss.server explicitly must keep working as it does now.

Right now server() reads the system property nss.server and falls back to an http:// address. Every request built from server(), such as get_user_info's call to /index.php/Api/Map/user_info, therefore goes out over cleartext whenever the property is missing. The fix is just the fallback scheme. I keep the property lookup because tests and deployments rely on it. The WeChat entry test, for example, points nss.server and nss.weixin at an unreachable local host and expects the flow to finish with an empty event. weixin() has its own default, and I still need to check which scheme it uses. I'm also removing the class comment's line about the Volley queue and Gson, and the get_user_info comment about UserInfo versus UserInfob. Both only restate what the code already says.

Overrides are unaffected because System.getProperty returns the property when it is set. Only the unset case changes. A test should clear nss.server and check that the built request URL starts with https. Another test should confirm that an explicit http value is still used exactly as given.